The Google sign-in path on the sign-in providers screen does not line up with the Kotlin action that drives it. The fragment declares its credential manager, the credential response and the parsed Google token with unclear type names. It reads fields named `a` and `b` and calls a helper whose purpose is unclear. The Kotlin sign-in action expects the real Credential Manager and Google ID types, so the two sides do not fit together. Google sign-in should build and work through the standard Credential Manager and Google ID APIs, and existing error handling should stay the same.

Today `SignInProvidersFragment` keeps `credentialManager` as an `n0.m_2` and builds it in `onCreate` from the context. `onCredentialResponse` takes an `n0.y_2`, reads its `a` field as the credential, and checks whether it is an `n0.v_2` whose `a` equals the Google ID token type string. It then hands `credential.b` to `u5.q.l` to get a `t7.c_2`. Meanwhile `GoogleSignInAction` calls `viewModel.credentialManager.getCredential(context, request)` and needs a result it can pass on. None of these names say what they are, so the Kotlin caller cannot be checked against them. That mismatch is the real problem.

I am retyping everything on the Java side with the androidx.credentials API. The field becomes a `CredentialManager`, created in `onCreate` as a `CredentialManagerImpl`, since it needs a context. The response becomes a `GetCredentialResponse`, read through `getCredential()`. The check becomes `CustomCredential` plus `getType()`. Parsing goes through `GoogleIdTokenCredential.Companion.createFrom(credential.getData())`. The base class reference also moves to a fully qualified androidx.fragment.app name.

I could turn `onCredentialResponse` into an instance method so the Kotlin call `viewModel.onCredentialResponse(result)` works as written. Instead I keep it static, taking the fragment as its first argument, and change the caller to `SignInProvidersFragment.onCredentialResponse(viewModel, result)`. That keeps the Java side's shape. In the same pass the action becomes a `suspend (CoroutineScope) -> Unit` with a continuation parameter, so whatever constructs it probably needs a look too.

The branching has to stay the same. A non-custom credential, or a custom one with another type, still takes the error path: record the exception, show the message, show a snackbar if `errorCallback` is set, and reset the sign-in state. `createFrom` can throw on bad data, and that has to land in the existing catch with the Google error string. `credentialManager` and `auth` are still null until `onCreate` runs. A test should cover three things: a Google-type `CustomCredential` reaches the Firebase path, including replacing an anonymous user; other credential types reach the error path; and unparseable data is caught and reported.